The comments in the regular-transfer behavior factories use the wrong names. They say "enabled" and "selectedId", but the code passes "canClickable" and "productId". The comments should name what the code actually sets, so readers aren't misled about which parameter controls picker clickability or the fallback id.

In RegularTransferBehaviorFromItemFactory, the class doc says every picker is created with enabled = false, unlike in the template factory. The comment above createRegularTransferOwnBehavior says a non-numeric accountCrValue falls back to selectedId 0. But the call below it passes productId = dvo.accountCrValue.toLongOrNull() ?: 0 into TemplateTransferOwnAccountsCrBehavior. So the fallback lands in productId, not a selectedId. The picker flag is probably named canClickable, so "enabled" points readers at a property that likely doesn't exist on these pickers. I should confirm that name against the picker constructors before writing it in.

This is a comment-only fix, with no behavior change. I'll rename "enabled" to "canClickable" in the class doc and "selectedId" to "productId" in the method comment. The sibling RegularTransferBehaviorFromTemplateFactory has the same stale wording, "selectedId 0" and "default enabled state", so I'll update it in the same spirit to "productId 0" and "default clickable state". That keeps the two factories' descriptions consistent. There is nothing to test, since the compiled code is identical.